In the Robolectric test application, the JVM proxy settings send the hosts the code names itself to the local stubs, but only the plain-HTTP ones get an answer. HTTPS requests to those hosts fail. They should be answered by the stubs too, so tests that hit HTTPS endpoints run offline.

At present TestFuturesApplication points both http.proxyHost/proxyPort and https.proxyHost/proxyPort at the stubs' base host and port. 127.* stays direct. An HTTPS client opens a CONNECT tunnel through the proxy and then does a TLS handshake with the target, and the plain HTTP stub on that port doesn't complete it. So the outside-IP lookup, the platform config and the app-list report only resolve over plain HTTP. The stub server probably offers a separate tunnelling endpoint, exposed as StubServers.httpsProxyPort(). It presents a self-signed certificate, kept in a PKCS12 store under stubs/server/data. I still need to check both of these.

I keep the shared loop and then override just https.proxyPort after it, so the HTTP path is untouched. I choose to point javax.net.ssl.trustStore at that store with its password rather than install a trust-all manager in code, because then every JSSE client in the JVM trusts the stub the same way. The catch is that this replaces the default trust store, so real CAs are no longer trusted in this run. That is acceptable offline, but the path is relative, so the tests must run from the project root. The properties must also be set before the first TLS context is created. A test should open a page that fetches over HTTPS and check that the stubbed content appears.